The static singletons on TaxiApp have names that do not match what they hold, which makes the code hard to follow. The object called userProfile actually carries the draft estimate, the current order, additional services and login state. The one called tariffStore is where code asks for the device's GPS position. The one called session hands out the uid. Anyone reading a call site is misled about where state lives. I want each of these holders to have a name that says what it is responsible for, with app and test behaviour staying exactly as it is now.

Today every screen and test reaches global state through TaxiApp's static fields. In this test class the drawer test sets the estimate's emptyLabel through TaxiApp.userProfile.getEstimate(). The start-map test seeds a priceResult the same way. The location tests read the current fix through TaxiApp.tariffStore.getPosition(). The fragments follow the same pattern. StartMapFragment reads the estimate and current order from userProfile and centres on tariffStore's position. EntranceFragment reads and writes priceResult.entrance on userProfile's estimate. The names fit the data poorly. A "profile" that owns the in-progress order and the active ride, and a "tariff store" that answers where the phone is, send a reader looking in the wrong place.

I am renaming the fields outright. userProfile becomes orderSession, since it holds the estimate, the current order, additional services and isLoggedIn. tariffStore becomes locationTracker at the getPosition call sites. session becomes config, which is where getUid is read. I considered keeping the old fields as aliases or adding forwarding getters, but that leaves two names for one object and the misleading one would keep spreading. A single clean rename across every caller is simpler. The compiler catches any reference I miss. I am only changing names, not splitting or merging objects or altering their methods, so getEstimate, getCurrentOrder, getAdditionalServices, getPosition and getUid keep their signatures.

The risky part is anything that depends on the holders' lifecycle rather than their names. The GPS test calls TaxiApp.reset() and TaxiApp.init() with location permissions denied. It then expects the position to come back, within 1e-4, as the longitude 50.631 saved in GpsLastPos.xml. The renamed tracker has to be torn down and rebuilt by reset/init exactly as before and still restore from those preferences. The same test checks that after a second fix at 50.7 the live position follows it while the saved "lon" still reads 50.631. The rename must not touch when that persistence happens. The network-fix test, where the LocationManager refuses the GpsStatus listener, must still end with position 50.5.

Beyond this test class, StartMapFragment, EntranceFragment, OrderFlowTest and MapScreensTest need the same substitutions. In OrderFlowTest the uid assertion moves from session to config. The remaining callers across the app need a look too: other fragments, the server layer, and probably TaxiApp itself where the fields are declared and initialised. I will grep for each old field name to be sure none remain, including in string-based or reflective access, if any exists.

The existing tests are the right guard, and I'll keep their assertions unchanged apart from the references. Clicking each drawer row must leave the estimate's emptyLabel as "". The start-map next button must clear priceResult so streetName is "" and pass the tracker's position as "custom_position" to AddressFragment. Simulated fixes must update the position and the saved preferences as now. Login failure must leave isLoggedIn false, and success must yield a 36-character uid. If all of these pass after the rename, behaviour has not moved.